The info-toast helper in ToastUtils is getting a new, shorter name, and every screen that shows an informational toast still calls the old name. Those call sites need to follow so the project builds and "no data" messages keep appearing to users.

In this activity, the informational toast is used in two places. The first is when the first report row's description equals the fixed "no data" text. In that case the description is shown instead of setting an IoHistoryAdapter on the list. The second is when the response result type is ResultCode.NotExistAnyData. There the server's message is shown and the list is hidden. Both pass getBaseContext() and a string to ToastUtils.showInfoMessage. The helper is probably being renamed to showInfo to match the other ToastUtils methods, so callers of the old name would no longer compile.

I'm switching both calls to showInfo with the same arguments and leaving the surrounding logic alone. The same rename has to land in the other activities too, including DailyFunctionalityActivity, PeriodicFunctionalityActivity, HomeActivity, RequestManagementActivity and the vacation screens. I still need to check whether showInfo behaves exactly as showInfoMessage did. A test should confirm that both paths still show the message, that the NotExistAnyData path still hides the list, and that the fixed-text path does not set an adapter.